Several shared helpers (the Retrofit API holder and the list adapters' listener slots) are being rewritten in Kotlin. Their Java-style getter and setter methods go away, so Kotlin screens such as the security list no longer compile. These screens need to work with the new property-style API, with no change to what they request or how they react.

The security list screen calls `RetrofitUtils.getHomeApi()` for the delete and list requests. It registers its item listener through `gatewayAdapter.setRecyclerViewItemListener(...)`. Once `RetrofitUtils` exposes `homeApi` as a Kotlin property and the adapter's listener becomes a Kotlin `var`, those method names stop existing. So I assign `recyclerViewItemListener` directly and read `RetrofitUtils.homeApi`. I could add forwarding getters on the Kotlin side, but that keeps two ways to do the same thing, so I update the call sites instead.

The arguments stay the same: the `user_token` string with `!!`, `panel.id!!` for delete and `homeBean.homeId` for the list. The same "delete" and "list" tags go to `enqueueCall`. The same migration is probably needed on the gateway, panel and gateway-info screens. That covers `debugApi`, `deviceApi`, `gson`, `homeId` and `pickRoomListener`, plus the nullable `msg` in `onApiResponseSuccess`, though `IncreaseId.nextSi` goes the other way to `IncreaseId.getNextSi()`. Other callers still need a look. A test should check that menu delete and the list refresh still send the token and id, and that item callbacks still reach the activity.